Several screens of the slideshow app carry leftover noise that makes them harder to read and maintain. In the conversion screen there are explicit casts on view lookups that the compiler no longer needs, a second frame-rate field that just mirrors the first, a single-use Uri local before the media-scanner broadcast, and an Intent declared on one line and assigned on the next. Other screens have the same kinds of leftovers. I want these tidied so the code says only what it means, and with no change at all in what the app does or in the video it produces.

In ConvertActivity, onCreate looks up the view flipper, play button, create and audio buttons, slide-time label, volume SeekBar and back arrow, each with a cast such as (Button) or (SeekBar) in front of findViewById. The project's findViewById is probably the generic form, which infers its return type from the assignment target. Every one of these targets is a field with a declared type, so I can drop the casts and still get the same types, with no new warnings. The same cleanup applies in FunctionsActivity, SelectImageActivity, EditorActivity and HomeActivity. In HomeActivity the lookup is passed straight to setMediaView, so the parameter type drives inference there, and the MediaView import becomes unused.

The frame-rate handling in CreateVideo is the real duplication. The method builds framerate as "1/" plus sec, copies it into temprate, and then puts temprate after "-r" in both ffmpeg command arrays: the one with the audio input and the silent one. Nothing in this file assigns temprate any other value between the copy and its two uses, so it is simply an alias. I'll drop the field and pass framerate directly. The field has package visibility, so I still need to search the project to confirm no other class reads temprate before I delete it. I considered keeping temprate and dropping framerate, but framerate is the name the comments refer to and the one that describes the value, so it stays.

Two smaller spots in the same file are worth touching while I'm here. At the start of CreateVideo, uri11 exists only to be passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for destination, so I can inline Uri.fromFile(destination). In RefreshGallery, the API 19 branch declares an Intent and assigns it on the next line, which can become a single declaration. Both are purely cosmetic. The broadcast still goes out before stopFlipping and mediaPlayer.stop, and the SDK check and the ACTION_MEDIA_MOUNTED fallback stay exactly as they are.

I'm deliberately not reworking anything beyond this. The command arrays, the scale and codec flags, the audiocheck branching, the destination cleanup in onCreate and the threading all stay as they are. Mixing behavioral changes into a readability pass would make it hard to confirm that nothing moved. The other files get the same treatment. In FunctionsActivity there is a dead local bitmapToChange plus an if (i != 0) test inside a loop that starts at i = 1, so both branches end up assigning main_bitmap and can collapse into one line. There is also an unused OutputStream local that can go. In SelectImageActivity the adapter creates a new ArrayList and immediately overwrites it with objects, so that first assignment can go. In VideoPreviewActivity, single-use booleans in the consent checks can be inlined into the conditions.

The edge cases are mostly about types. Wherever a cast is removed, the assignment target or parameter has to be specific enough for inference. A call into an overloaded method, or a target typed as plain View, would change which type is inferred. Every site I'm touching assigns to a typed field or local, or passes to a single-signature setter, so this shouldn't arise, but the build will confirm it. For the frame rate, sec is the raw SeekBar progress as the existing comment says, and that path is unchanged.

A test should pin down the argument array that ends up in ExecuteFFMPEGTask. For a stored sec of 3 it should still contain "-r" followed by "1/3", in the same position and with the same inputs, for both the audio and the no-audio case. Beyond that, a build without new cast or unused-variable warnings and a quick manual run through selection, filtering and video creation should be enough to show the behavior is identical.